The first tab of the follow-up care screen should show the follow-up summary: the header with photo, age, BMI and complexity, plus the details form whose edited contact data is saved when the tab pauses. Today it opens the overview screen instead, so users cannot see or edit that data there.

The pager adapter in FollowUpCareActivity builds one fragment per position into a local typed FollowUpCareFragment. Position 0 currently creates an OverviewFragment, position 1 a HistoryFragment, and so on. The summary fragment I want at position 0 lives in the followup package and now extends br.com.ixtatra.ais.ui.details.FollowUpCareFragment, the renamed base. Its simple name matches the base type that the local variable already uses, so importing it would clash. I write it fully qualified at the one place it is created and keep the plain name for the base. With OverviewFragment no longer used, its import goes away.

I leave the other positions as they are. The summary's binding field names are being renamed alongside this, so its layouts probably need a look to be sure they compile. A test should check that position 0 returns the followup summary fragment and that position 1 still returns HistoryFragment.